The screen tests carry identical private copies of the same helper for finding the list row on a screen that shows a given text. ProgramScreenTest and VideoScreenTest each have one. Any fix or change to how rows are located has to be made in every copy. Tests for other screens would need yet another copy. Make that lookup one shared piece of the test support code that every screen test uses.

Today ProgramScreenTest and VideoScreenTest each define a private static row(activity, text) that walks down from the decor view. It forces every RecyclerView to measure and lay out at a fixed 1080 by 4000 size so its children exist. When it finds a TextView whose text matches exactly, it returns the direct child of the nearest RecyclerView above that TextView. A matching TextView with no RecyclerView ancestor is skipped, because the row is still null there. The two copies are the same apart from how Activity is named. StandIn already holds shared helpers such as waitUntil and the seeding code, so it is the natural place for this. I'll move the method there as a public static, keep find private, and add the Android imports it needs.

I'm keeping the behaviour exactly as it is, including the forced layout size and the exact text match. The callers have to keep working unchanged: the waitUntil polling and the findViewById(R.id.click_view) clicks. Both test classes then switch to StandIn.row and drop the RecyclerView and View imports they no longer use. VideoScreenTest also drops its ViewGroup import. ProgramScreenTest keeps its ViewGroup import, probably because something else in that class still uses it. The existing program and video tests, including the history-screen lookups, already cover this lookup. They should pass as they are, with no new test needed.